On a cold start the app treats its config as ready as soon as any config exists. When that config has ad placements, the home screen can open before the ad SDK is signed in, so the rewarded video and other ads are offered with no ad session behind them. Home should wait for ad SDK sign-in whenever the config asks for ads, and the startup tests should reflect this.

Today `GlobalInstance.isConfigReady()` is just `config != null`, and `isDisabled()` is tied to `isAdFree()`. I'm changing readiness to mean "no ad set-up needed before home", which is `isAdFree()`. `isDisabled()` then becomes `config == null`, meaning the ad SDK has nothing to be set up with. This keeps the ad-free case fast while forcing the sign-in path whenever there are placements. The ad video test now does a real cold start with a splash placement, and that exercises the path end to end.

That breaks the old startup assertions. In the test where the returning user lands on `AppActivity`, the config carries ad placements. `isConfigReady()` should now be false there, and I'll note why in a short comment. In the login-screen tests, the original intent was only that a config had been fetched before the WeChat sign-in or after the error dialog's retry. `isConfigReady()` no longer expresses that, so I'll assert `GlobalInstance.config` is non-null instead. It keeps checking the fetch without depending on whether the config happens to be ad-free. The new imports are `assertFalse` and `assertNotNull`. One thing still needs a look: any other caller of `isConfigReady()` or `isDisabled()` that relied on the old meaning. The tests should pin down that home opens with readiness false when there are placements, and that the config is present in the login flows.